The `toString` and `visit` methods of `CodeSequence` are hard to read. They use single-letter locals for configuration flags, a redundant alias of the `codeSequence` parameter that gets reassigned to the same value, and a length variable declared far from where it is used. Please tidy these methods so a reader can follow them easily. The output of `toString` and the bytes written by `visit` must stay exactly the same.

In `toString`, the value of `Config.primaryFlag()` sits in a local named `c`. Every case of the switch checks it to decide whether to break or fall through, and the loop checks it again at the bottom. In `visit`, `Config.secondaryFlag()` sits in `e`. A second local, `codeSequence2`, starts as the parameter and is only ever set back to that same parameter. `n` is declared with no value and assigned later. Neither `codeSequence2` nor the reassignment does anything: the alias is always the parameter, and the last line reads `codeSequence.bytes` and `codeSequence.offset` directly anyway.

I plan to rename the flag locals to `flag` in both methods and drop `codeSequence2`, so the null check and the length read use `codeSequence` directly. `n` becomes a final `length` declared where it is computed. Restructuring the flag-driven switch fall-through or the loop exit could also make the code cleaner, but that would mean reasoning about every flag value. I am leaving the control flow as it is and changing only names and redundant locals, so behaviour is unchanged by construction.

Edge cases in `visit` need care. When `flag` is 0 and the sequence is null, it still writes a single 0 byte and returns. When the sequence is non-null, it still writes `bytes[offset] * 2 + 1` bytes starting at `offset`. When `flag` is non-zero and the sequence is null, it still fails on the dereference exactly as it does now. A test should compare `toString` output and the bytes passed to the visitor before and after, for both flag values, with null and non-null sequences.